The throwable-to-reason converter's behaviour is tied to whether AppCenter is enabled, which has nothing to do with it. It should follow the app's debug options instead, so the reasons users see depend on the debug setting rather than on crash-reporting configuration.

In the AppComponents constructor, ThrowableReasonConverter gets the logger and a boolean taken from createBeConfig().appCenterEnabled. That boolean probably decides how much detail the converter puts into reasons built from throwables. Keying it to AppCenter means enabling or disabling crash reporting quietly changes user-facing error text. The config already carries debugOptions, which is the setting this behaviour belongs to. So I'm passing that field instead, not adding a new flag. I still need to confirm that debugOptions is a plain boolean, since the constructor takes one, as the editor test's ThrowableReasonConverter(logger, false) also shows.

While I'm in this file, the app-update handler logs through AppUtils.log with trailing null, 4, null arguments whose meaning is unclear. Calling logger.logInfo("AppUpdateHandler", ..., null) directly says the same thing plainly and doesn't depend on that helper. AppUtils is being reorganised elsewhere, so that matters. A test should pin down that the converter's behaviour follows debugOptions and no longer changes with appCenterEnabled.